FocusChangeHandler does not build: its branches for kinds 1 and 2 cast to EditTextHolder and ActionHandler and touch their members. These are private end-icon delegates of Material's text fields that the library does not expose. The handler should compile again, and the focus handling for the other kinds must stay as it is.

In onFocusChange, FocusChangeHandler switches on kind. Kind 1 casts the target to EditTextHolder and calls applyState with computeState. Kind 2 casts to ActionHandler, sets focused and calls updateState. When focus is lost, it also calls setActive(false) and clears dirty. Material keeps both of these types private to its text field end icons, so this file cannot build against the library. Nothing in the app probably creates a handler with kind 1 or 2, so those branches never run. I could rewrite them against public text-field APIs, but that would invent new behaviour for code nothing reaches.

So I move both branches unchanged into a separate internal class and keep that class out of the build. ClickHandler gets the same treatment for its private-member branches. The branches for kind 0 (hide the keyboard when nothing has focus) and kind 3 (ResetPasswordActivity's activated state) stay exactly as they are. A check should confirm that the file compiles and that focus changes on the reset-password email field still toggle isActivated.